The abstract request class `BaseRequest3` has a numbered name that says nothing about what it does. All it adds is a `requestCode` field on top of `SignedRequestMessage`. Rename it to something descriptive so readers of the messaging classes and the activities that cast to it can see its role.

Right now `BaseRequest3` extends `SignedRequestMessage`, and its visible contribution is the public `requestCode` field. Many request classes extend it: card messages, `DualIdRequest`, `PaymentRequest`, `StatementRequest`, `ReferenceRequest` and others. Activities such as this deposit transaction base and `PayInstallmentActivity` cast the transaction message to it so they can set `requestCode` to the deposit number, converted to English digits. The "3" tells a reader nothing. I'm naming it `CodedRequest` because the field is the one thing that sets it apart. A plain rename keeps the hierarchy and behaviour intact, and I see no reason to restructure anything.

Every subclass declaration, import and cast has to switch to the new name, and so does the doc comment in `StatementRequest` that mentions the old class. I still need to check the files I haven't opened for leftover references, including reflection or string uses of the old name. Behaviour doesn't change. A test should confirm that the payloads from these subclasses are identical before and after the rename, and that `requestCode` still carries the deposit number, or an empty string when deposits are hidden.